The keyframe progress holder and the small types around it use names that mean nothing: the interface it implements is bq, its methods are a, b, f, d and e, and the interpolation and value types are xe0, bu3, t6 and xk2. Anyone reading or testing this code has to work out from the bodies what each call is for. These should read as the Lottie concepts they are: current keyframe, start and end progress, the cached-progress check and the value-changed check. Tests should call them by those names. Behaviour must not change.

KeyframeProgress holds one keyframe and the last progress it was queried at. The list constructor keeps only the first keyframe and throws on an empty list, and sets progress to -1 so that the first d call can never match. Today a returns the keyframe cast to Keyframe, b returns its start progress and f returns its end progress. d compares the argument to the stored progress exactly and returns true on a repeat. e ignores its argument and answers whether the keyframe is not static. wrapInterpolation passes a bu3 through unchanged and wraps anything else in a t6 together with the progress held at that moment.

I am giving these their Lottie names. The interface becomes KeyframesWrapper, with getCurrentKeyframe, getStartDelayProgress, getEndProgress, isCachedValueEnabled and isValueChanged. The interface also declares isEmpty, and I still need to check how KeyframeProgress meets it. xe0, bu3 and xk2 are renamed in place to KeyframeInterpolation, ProgressFreeInterpolation and KeyframeValue. I add HeldProgressInterpolation in place of t6. It keeps the progress and the wrapped interpolation as public final fields, so callers can still read both back. The Javadoc that mentions d and bu3 has to use the new names. The same cleanup reaches the animation base: z72 becomes KeyframeAnimationBase, its g becomes getValue, its e field becomes valueCallback and its e method becomes getLinearCurrentKeyframeProgress. IntegerKeyframeInterpolator is updated to match. Any other implementers or callers of these old names probably need the same edits, and I still need to search the rest of the project for them.

Only the names change, so every body stays as it is. That includes the exact float comparison, the -1 starting progress and the way isValueChanged ignores its argument. The existing test should keep its assertions and only use the new names. The first isCachedValueEnabled(0.3f) returns false and a repeat of the same value returns true. isValueChanged is true for an animated keyframe and false for a static Keyframe. For the integer interpolator, getValue clamps as before and follows valueCallback unless the callback returns null. A keyframe with a null end value still throws IllegalStateException.